The in-game menu on the tile map screen shows the wrong labels. The entries read help, send score, change name, close and network, but they lead to different actions: the entry with action id 3 moves on to the next hint, and the one with action id 4 asks for a phone number under a "rename" title. Each menu entry, and the form it opens, should be labelled for what it actually does, so players are not misled.

The menu built in TileMapScreen adds items whose Strings constants do not match the ids that the handler switches on. The case just before case 4 calls HelpText.getInstance().next(), which is probably id 3, yet id 3 is labelled ITEM_CHANGE_NAME. Case 4 builds a Form with a TextField of up to 50 characters and constraint 3, which in MIDP is the phone-number constraint. Its title, label and hint still come from the RENAME_ constants, and its menu entry reads ITEM_NETWORK. The ids, their order, and the back, exit and close-help entries are all fine. Only the text is wrong.

I don't want to reorder the ids or rewrite the handler, because the behaviour is what players expect. I will give each id a label that fits its action: ITEM_SOUND_OFF for 1, ITEM_SEND_REQUEST for 2, ITEM_NEXT_HINT for 3, ITEM_TUTORIAL for 7 and ITEM_PHONE for 4. The form for id 4 gets PHONE_TITLE, PHONE_LABEL and PHONE_HINT. I still need to check what cases 1, 2 and 7 really do, to be sure those labels fit. The same kind of mismatch shows up elsewhere and should be fixed at the same time. ListScreen uses the wrong tab and entry labels. BannerAnimation and Signpost pass display text as an asset group name instead of GROUP_OBJECTS. PlayScreen has the wrong menu title and message text. Any new constants must exist in Strings.

A test should open the menu and check that each visible label matches the action its id triggers. It should also check that id 4 opens a form whose title, label and hint all refer to a phone number. The OK and back commands should still behave as before.